The multi-tap key handling in EditField computes how long it has been since the last key press, but stores that value in a variable named timeLeft. The name suggests a countdown rather than elapsed time, which misleads anyone reading the 1000 ms same-key replacement logic. I want the variable and its comment to say plainly that they hold the time since the previous key. Behaviour must stay exactly the same.

In the key handler, the local timeLeft is set to System.currentTimeMillis() minus lastKeyTime. That is the time elapsed since the last key, not time remaining. It drives two identical checks, timeLeft < 1000L together with keycode == lastKey. In the keyState == 2 branch, a hit decrements charsLeft and sets reuseKey. In the other branch, a hit decrements charsLeft before the letter cycling. Later, lastKeyTime += timeLeft advances lastKeyTime to the current time. The comment above the variable already admits the name is wrong ("timeLeft is the time elapsed"), so a reader has to map the name against the comment every time they read those comparisons.

I am renaming it to elapsed and rewording the comment to match. This is purely cosmetic. Every use is local to this block: the declaration, the two comparisons and the lastKeyTime update. The threshold, the keycode == lastKey condition and the arithmetic stay exactly as they are. I'm not inverting the semantics into a true "time left" (1000 minus elapsed). That would flip both comparisons and complicate the lastKeyTime update, and it risks an off-by-one at the boundary. Nothing outside the method can refer to a local, so no other code needs to change. Any existing multi-tap tests should pass unchanged, in particular the case where the same key is pressed under and over 1000 ms apart, including the replacement versus append outcome.